The Bluetooth list activity has a number of local variables, fields and parameters with names that say nothing about what they hold. There is a permission list called `per`, a device name stored in `str`, a boolean parameter called `bool` on the notice-dialog helper, and a list named `sensorOData`. This makes the permission flow, device matching, dialog behaviour and print loop harder to read and review. Sibling activities have the same problem. I want these renamed to descriptive names, with the doc comment kept in step. Behaviour must not change at all: the same permissions are requested, the same device is matched, and the same dialogs and printouts appear.

Right now the activity keeps a `per` list of permissions that `checkSelfPermission` reports as not granted. `requestPermission` then declares a local array that is also called `per`. Because the local hides the field, the code has to write `this.per` to reach the list. It works, but readers trip over it. The broadcast receiver and `getDeviceList` each read `device.getName()` into `str` and compare it with `FRIGGA_BT_NAME`. `showNoticeDialog` takes `final boolean bool`, which decides two things: whether OK calls `finish()`, and whether an existing `mNoticeDialog` is reused or replaced. The print routine calls the first sensor's data `sensorOData`, and it is hard to tell whether that is a letter O or a zero.

None of this is a bug. The only problem is that the names hide what the values mean. So this is a purely mechanical rename. I will use `deniedPermissions` for the field, `permissionArray` for the local array, `deviceName` in both discovery paths, `finishOnConfirm` for the dialog flag, and `firstSensorValues` for the first sensor's list. I considered more restructuring, such as dropping the sized-array idiom in favour of `toArray(new String[0])`, or splitting `showNoticeDialog` into two methods. I am not doing that. Those edits change code shape, and this pass should be reviewable as behaviour-neutral. The `this.` qualifier in `requestPermission` is no longer needed once the names differ, but keeping it does no harm.

The doc comment on `showNoticeDialog` refers to "bool" by name, so I have to update it to say `finishOnConfirm`. Otherwise it describes a parameter that no longer exists. The anonymous `OnClickListener` captures the parameter, which is why it is `final`. The new name must stay `final` so the capture still compiles.

In the print loop, `firstSensorValues` is used in two places: `size()` to compute `sensorSize`, and `get(i)` inside the loop. Both must be renamed. I also need to check that no other local in that method already uses the new name. `sensorValues` exists as a separate variable and stays as it is. The same check applies to `deviceName` in the receiver and in `getDeviceList`: neither scope should already hold that identifier. The Chinese inline comments next to the device name and address lines still fit and stay.

The same naming problem shows up elsewhere, and I want the project to be consistent. `BaseNFCActivity` has its own `per` list, which becomes `deniedPermissions` too, including its Javadoc. I also want to rename `enableReaderMode`'s `ntagType` to `playSounds`, since the comment already describes it as the sounds switch. In `TagSettingActivity`, `sass` becomes `alertSwitchesByType`, `emailList2` becomes `emails`, and `interval` becomes `startDelay`. In `TagDeviceDetailActivity`, `minus` becomes `yearSpan`, and the `isEmpty1`/`isEmpty2` flags are renamed. `AlertThresholdAngle`'s no-op `setRange` override gets parameter names that make sense. `titleBar.asyncUnitIcon()` becomes `refreshUnitIcon()`, and that method is defined in the title bar class, so its declaration and any other callers still need a look to rename together.

There is no new behaviour to test. The checks are that the project compiles and that existing flows behave exactly as before. With some permissions denied, only those are requested under `REQUEST_CODE`, and with all granted, `initBluetooth` runs. A paired or discovered device named `FRIGGA_BT_NAME` sets `mBluetoothMac`. `showNoticeDialog` with true finishes on OK, and with false it reuses the dialog. The printed row count still follows the first sensor's data size.